If the user leaves the splash screen while its animation is still playing, or during the short pause after it, the app still opens the next screen (the tutorial or the main screen) a moment later and pulls the user back in. When they come back to the splash, the whole sequence runs again on top of whatever was still pending, so the next screen can open twice. Leaving the splash should stop everything it has queued. Returning to it should start one clean run.

Right now onResume posts a fresh Starter to imgSplashFrame. Starter starts the frame animation and calls checkIfAnimationDone. That method builds a new Handler each time and uses postDelayed to poll the animation every 300 ms. Once the last frame is reached, startMainAct creates a local IntentLauncher thread. The thread sleeps 500 ms and then starts the next activity. None of this is tied to the activity's lifecycle. A pause does not stop the polling or the thread, and the next resume adds a second chain beside the first. An InterruptedException during the sleep is only printed, and the launch goes ahead anyway.

I want these pieces held in fields so that onPause can cancel all of them. There is one Starter instance that I can remove from the view's callbacks. There is one Handler, created with the activity on the main thread, so its posts run on the main looper; removeCallbacksAndMessages(null) clears every pending check at once. The launcher is kept in a field so it can be interrupted. In the launcher, an interrupt during the sleep has to return instead of falling through to the launch, or interrupting it does nothing. I would rather cancel on pause and rely on onResume to restart than add a "paused" flag that every step has to check. Interrupting only helps until the thread has finished its sleep. If the launcher is already past the sleep, the launch still happens.

A test should pause the splash during the animation and during the launcher's sleep, and confirm that no next activity opens. It should then resume and confirm that exactly one launch follows.